The generated Wire message classes, PhotoDoctorConfiguration and its siblings such as Files, Order and PartnerRequest, type their unknownFields as `st0` from a `sichern` package and default it to `e_3`. These names are unclear and are probably not the type Wire's `Message` expects. Every message should carry unknown fields as okio's `ByteString`, with the empty byte string as the default, so the classes read and behave like ordinary Wire code.

Right now PhotoDoctorConfiguration imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of the `unknownFields` constructor parameter and of the matching `copy` parameter, and it passes `st0.e_3` from `redact`. What these names mean is unclear. As far as I know, Wire's `Message` base class takes an okio `ByteString` for unknown fields, so the cleanest fix is to use that type directly, with `ByteString.EMPTY` wherever an empty value is meant. I could alias `st0` to `ByteString`, but that would keep the opaque name in every signature, so I won't. The same pattern shows up in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, so each of them needs the same swap. I will also search for any other remaining `sichern` references.

Behaviour should stay as it is now. `copy` still defaults to `this.unknownFields`. `newBuilder` still carries the unknown fields over, so `newBuilder().build()` equals the original. `redact` still clears only the unknown fields and keeps all ten known values. The builder and adapter paths that produce unknown fields during decode still need a look, to confirm they already yield a `ByteString`. A test should decode bytes that contain an unrecognised tag and re-encode them to the same bytes. It should check that `redact` returns a message with empty unknown fields and unchanged known fields, and that `newBuilder().build()` is equal to the source message.